When a view is swiped up hard enough, or dragged above the dismiss distance and released, the vertical up-swipe handling animates it off-screen but never treats this as a dismissal. It should be dismissed, not just animated away, so that the swipe actually closes it.

In `VerticalUpSwipeStrategy`'s release handling, both dismissal branches call `reset(view, -abs(viewHeight * FLING_FACTOR), animated = true)`, but only the distance branch can move the machine to `Flinging`: the fling branch's condition `it.yVelocity >= 0f && it.yVelocity < 0f` can never hold. The two branches are a fast upward fling and `translationY` above `dismissDistance`. Passing only `animated` probably leaves `reset`'s dismiss argument at its default. So the view slides to the off-screen offset, but the dismissal path inside `reset` (whatever hides or reports the view as gone) probably never runs. The snap-back branches and the dismiss branches end up looking alike to `reset`, apart from the target offset.

The fix is to pass `dismiss = true` in both branches. `reset` already takes that parameter, so no signature change is needed. I still need to check whether `reset` animates by default when `dismiss` is set, so the exit stays animated. In the distance branch `onRelease(e)` still follows `reset`. A test should drag past `dismissDistance`, release, and assert that the dismiss outcome fires. It should also check that a release below the threshold does not dismiss.